Across the app's screens, the "nkmrecharge" shared preferences are opened with a bare 0 as the mode. Each call site then needs a comment explaining that 0 means private. Readers should be able to see the mode from the code itself, with no note to decode it.

In FundRefillRevReport's onCreate, the preferences file "nkmrecharge" is opened through getApplicationContext().getSharedPreferences with a literal 0. Above it sits a comment whose first clause exists only to say that mode 0 is MODE_PRIVATE. The same pattern repeats in Recharge_Hold, WithdrawFund, pricelist, DealerFundReq and several other classes. A magic number plus an explanatory comment is weaker than the named constant: the comment can drift from the code, and the number alone tells a reader nothing.

The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the mode and the behaviour do not change. This file does not yet import android.content.Context, so the import has to be added. The comment should keep only its remark about defaults: null for the mobile number and user type, and an empty string for device id and token. The getString calls stay exactly as they are. There is no behaviour to test, and a successful compile is the real check.